The dashboard scaling class does not build. It names its font and size descriptors as DashboardDrawingParams$FontDesc and DashboardDrawingParams$SizeDesc, and those dollar-sign names do not resolve to usable types in source. The descriptors should become real, properly nested types that the class refers to in the normal way. Their constant names, typefaces, bold flags and dimension resources must stay exactly as the layouts and measuring code expect. Dashboard font scaling matters on both phones and tablets, and the module cannot compile until this is fixed. Sibling classes have the same problem and are being fixed alongside.

DashboardDrawingParams works in two steps. Its constructor reads a base pixel size for every font descriptor with getDimension and for every size descriptor with getDimensionPixelSize, and stores them in the fontSizes and sizes maps. calculateScale then applies fonts to a Paint and measures several groups of text: the left-column labels, the center-column labels and a five-digit count, the right column, and the tab labels. The right column is the news line height on phones, or the notifications label and a three-digit count on tablets. From these it derives a scale, clamps it to 0.4–1.5 and fills scaledFontSizes with rounded values. applyScaling matches each TextView's string tag against the descriptor constant names. All of this is written against DashboardDrawingParams$FontDesc and DashboardDrawingParams$SizeDesc, including the map generics, the loops over values(), applyFont's parameter and the tag lookup.

The problem is the naming. A dollar sign inside a type name is legal in Java, but these references do not resolve to types the compiler can use here, so the class cannot build. The natural fix is to declare FontDesc and SizeDesc as enums nested inside DashboardDrawingParams and to refer to them as DashboardDrawingParams.FontDesc and DashboardDrawingParams.SizeDesc. I could also make them separate top-level enums under new names. Nesting keeps the qualified spelling the code already implies, and the other classes I am fixing at the same time use the same pattern: LyricArtComposer.Tab, LoginSocialDialog.OperationState and UploadImageTask.UploadImageFeature. The enum bodies need the Dimens resource ids, so I have to import Dimens.

The contents of the enums have to match how the code uses them. FontDesc needs a typeface family string, a bold flag and a sizeResId, because applyFont passes typeface and bold to Typeface.create and the constructor reads sizeResId. SizeDesc needs a resId. The constants referenced in the code are MAIN, THIN, TABS, THICK, THICK_TABLET and NEWS for fonts. For sizes they are PADDING, PADDING_CELL, PADDING_LEFTCOL_LEFT, PADDING_LEFTCOL_RIGHT, PADDING_CELL_BACK, PADDING_NEWS and NOW_PLAYING_INDICATOR_WIDTH, and I also add PADDING_BTN. THICK reuses the thin font size resource but is bold. That looks odd, so I will note it in a comment rather than "correct" it.

The constant names are not only identifiers, because applyScaling compares desc.name() to view tags. Renaming a constant would quietly stop matching views from scaling, so the names must stay exactly as they are and a comment should warn about this. The enums get no access modifier, so they are package-private, while the public fields fontSizes and scaledFontSizes expose them in their generic types. That works within the package, but I still need to check whether any code outside the package touches these maps or descriptors. Order inside the enums does not affect behaviour, since everything is looked up by key in HashMaps.

Beyond this file, every other place that spells these descriptors with a dollar sign needs the dotted form. The layouts that set tags, and the callers of applyScaling, probably only depend on the names and need no edits, but that still needs a look. The companion classes get the same treatment in this pass.

A test should construct DashboardDrawingParams for both a tablet and a phone configuration, run calculateScale, and assert three things. The scale lies within 0.4 to 1.5. scaledFontSizes holds an entry for every FontDesc, equal to the base size times the scale, rounded. The sizes map holds every SizeDesc. A second test should tag TextViews with FontDesc constant names, such as "THIN" and "NEWS", and check that applyScaling applies the matching scaled size.